The generic listing screen fails to show several snippet types that the backend already sends: the pager carousel, image-text types 32 and 47, checkbox type 5, media type 3, timeline type 1, search bar type 1, and text field type 2. These rows are dropped or unusable today. They should render like the other snippets and open their click actions when tapped, so that listings built from these types work.

SnippetResponseDataAdapter resolves each result's type string through a map from type name to data class. The map stops at entries such as "discovery_item", "tab_snippet" and "filter_snippet". Any type missing from it, like "pager_carousel" or "checkbox_snippet_type_5", has no class to deserialize into. So those rows probably never reach the adapter. I'm adding each missing key with its data class. The search bar uses the nested EdSearchBarSnippetView.Data. Checkbox type 5 comes from the ui lib, not eduikit.

Registering data classes alone isn't enough. EdDataUtils needs a renderer factory per type. I'll wrap each view in SnippetViewRenderer so I don't have to write a bespoke renderer for every one. BaseGenericListingFragment has to implement each view's interaction or listener, so the `as?` casts find it and taps get routed.

Two edge cases need care. The checkbox fires its action from its title, not from the box. The carousel's action lives on a nested type-20 item. Type 32 uses camelCase keys (titleData, clickAction), which its JSON has to match. The text field has no action, so it only needs to show up.

The listing test should cover:
- every new type gets a distinct item class;
- each tappable row opens the expected link, in order;
- the shown-only rows are attached to the window.